The rating adapter breaks as soon as it gets more than six titles, because looking up or removing a tag for a row past the sixth fails. Every row the adapter is given should be usable. Separate adapter instances should also stop sharing their activity and list through static fields.

Right now RatingAdapter seeds listTag with six empty strings in its constructor. Tags are indexed by row position, so with a mListData of more than six rows, listTag.get or remove on a later row throws IndexOutOfBoundsException, as the class comment warns. There is a second problem: con and mListData are static. A second adapter therefore overwrites the first one's activity and data, and the activity can outlive its own screen. I'm making both fields instance fields, as I'm also doing in ReviewAdapter.

The fix is to keep the six initial entries and then pad listTag with empty strings until it is at least as long as the incoming list. I don't want to shrink or rewrite the existing seeding, because other code probably relies on there always being at least six tags. The loop has to allow for a null list. I'll update the comment to say one more tag exists for each title past the sixth. A test should build the adapter with more than six titles and check that every row binds and its tag can be read.